The history screen tests click rows and buttons straight through performClick, so they pass even when the view under the "finger" is invisible, has zero size, or sits off screen. That means a broken layout could ship with green tests. I want the top-up receipt and order resend-receipt tests to behave like a real user. They should only tap what is actually laid out on screen, scroll to the resend button first, and check that the top-up receipt text really shows the amount before emailing it. The existing assertions on the sent email and the resent receipt stay the same.

At present the private tap helper in HistoryTest finds the row for an action type and calls performClick on it, then idles the main looper through shadowOf(Looper.getMainLooper()). The top-up test waits only for emailButton's visibility to become VISIBLE before calling performClick. The order test does the same with resend_receipt_btn and then clicks the dialog's firstButton directly. None of this proves the view has a size or sits inside the visible area. A button hidden under other content, or below the fold inside a scroll container, would still take the click. The tests therefore guard only the wiring, not whether a user could reach the control.

The shared AppRun helper already offers await and fragment. I intend to route every interaction through AppRun.tap and to gate on AppRun.laidOut. Those two helpers presumably exist, or are being added, in AppRun. They need a look to confirm that laidOut checks visibility, non-zero size and on-screen bounds, and that tap drives the main looper the way the removed idle call did. With that in place, the local tap helper becomes a one-line delegate. The Looper import is no longer needed. shadowOf stays, because getNextStartedActivity still uses it.

For the top-up flow, I assert that the row's actionDescription is laid out before reading "£27.50" from it. After the ActionDetailsFragment appears, I wait until the details TextView is laid out and its text starts with "Top-up of £27.50 ". That pins down the receipt content the user sees, not just the email body. Then I wait for emailButton to be laid out before tapping it.

The order screen is the awkward case. The resend button probably sits below the fold, so waiting for laid-out would just time out. I keep the visibility wait first, so that getBottom is meaningful. Then I scroll nestedScrollView to resend.getBottom(), wait for laid-out, and tap. The dialog's firstButton also goes through tap, so a dialog that renders off screen fails instead of silently passing. The final assertions on the chooser intent and the resent userEmail stay as they are.